The serializer for intelligence runs no longer compiles against its model. The model's table of per-element child serializers is an array of kotlin.Lazy, but the serializer's describe, encode and decode paths still hold it as an array of a different, unclearly named type. The serializer should take the table as it is declared, so intelligence runs build, encode and decode again like the other models.

All three serializer methods, a (child serializers), b (encode) and c (decode), start by loading IntelligenceRun.lazySerializers into a local $childSerializers typed m05[]. The model now exposes that table as a public static Lazy[] aliased to its childSerializers. Several other models get a Lazy[] alias too, some named lazySerializers and some childSerializers, so each serializer finds the table under the name it reads. An m05[] local cannot take a Lazy[], so the mismatch is in the serializer's local type. I could cast, or keep m05 and reshape the model. But the tables are built from Lazy instances (ChapterView fills its table with LazyFactory.create). Declaring the local as Lazy[] therefore matches what is really stored and needs no cast. I still need to check that the places that dereference the table, entry 7 for kind and entry 30 for cost, call methods that exist on kotlin.Lazy and not only on m05.

Nothing about element order or grouping changes. The split between entries wrapped in j5a.y and those using s and x stays as it is, and so do the seen1/seen2 bit layout and the string elements at indices 0, 1, 3, 4 and 6. A test should round-trip an IntelligenceRun with kind and cost set, and also one with the three optional trailing elements absent. That proves the Lazy entries resolve to working serializers on both encode and decode.